Action-bar setup across the activities passes bare numbers (3, 8) or View.GONE to updateActionBar to pick a header mode, such as a tick on Verify Number or a back button elsewhere. Readers cannot tell which mode a screen gets. The mode should be named clearly at every call, with unchanged behaviour.

Today VerificationActivity calls updateActionBar("Verify Number", 3, this). Most other screens pass 8, and a few pass View.GONE. View.GONE is 8 in Android, so those calls get the same mode as the literal 8 only by coincidence, and they read as if they were about visibility. The second argument is really a mode selector inside CustomActionBar. I'll still check its branches to confirm that 3 means the tick and 8 means the back button. I want named values in JDConstants, TICKVISIBLE for this screen and BACKBUTTON for the rest, and they must keep exactly those numbers so nothing changes at runtime.

I'm not building an enum or overloads, because that would touch CustomActionBar's signature and every caller at once. Constants fix readability with the least churn. This file needs the JDConstants import. Every other caller passing 3, 8 or View.GONE should be converted in the same pass, so no magic numbers are left. A check should confirm each screen still shows the same header controls as before.